The state-text helper class and its methods have one-letter or opaque names (j0_2, p, u, t, and others), so callers like GameState's parser are hard to read and review. Give the class and its methods descriptive names without changing how any state field is parsed.

GameState's constructor splits saved state into parts and feeds several of them through j0_2.p and j0_2.u. Reading the helper, p turns text into a nullable Integer where "" means null, and u splits on ',' into a List<Integer>, with "" giving an empty list. Nothing at the call site says so, and the same opaque calls appear across the source that builds GameStateSource fields. The fix is a pure rename: the class becomes StateText, p becomes parseNullableInt, u becomes parseIntList and t becomes parseHandEnd. The rest get names from what they do, such as logDebug, formatBoolean, joinCalls, and the parcel writers beginField, finishField and writeHeader. Their doc comments now refer to the new names.

Behaviour must stay identical, so I leave the calls whose results are discarded (parts[9] and parts[11]) where they are. They may still throw on bad input. Every importer has to switch the import, including GameStateSource and the test. The others probably need a project-wide search. The tests should keep pinning round-trips like joinCalls on "1 P MD S J" so the rename is shown to be behaviour-neutral.